The text field's change handler in ComposeLambda2 is built as a chat-session object rather than something that writes the typed value into the current state. The empty-name fallback also reads the wrong field and type from PathUtils. Both should reference the right types so that edits land in state and filenames resolve correctly.

Right now, when `changed` is set or the remembered slot is still `EmptyMarker.EMPTY`, the lambda remembers a `new ChatSession(17, state)` and casts it to `Mapper2` for `FormControls.TextInputField`. The comment says the handler must write to the current state, and a chat session is the wrong kind of object for that. So I'll construct a `StateWriter(17, state)` there. It still goes through `composer.updateRememberedValue`, and it is still rebuilt whenever the state changes. In the slot2 fallback, the local is typed `PathRules` and read from `PathUtils.RULES`. It should be the `eg2` value at `PathUtils.SEPARATOR`. I'm unclear on what that type name means. The local is never used afterwards, since `str5` comes from `sanitizeFileName` on the slot3 value, so the read probably matters only for the right static access.

`ContentLambda` has the same kind of type-reference fixes (`ServiceHolder`, `kotlin.Function`, `Modifier`, `ColumnMeasurePolicy`), so these all belong together. A test should check that typing into the field updates the current `state`, including after the state object changes. It should also check that an empty slot2 name falls back to the sanitized slot3 value.